In the vault's device photo picker, the select-all checkbox and the hide button do not respond when items are selected or deselected. The video picker already keeps both in step with the current selection. The photo picker should behave the same way. The checkbox should show checked only when every listed photo is selected, and the hide button should appear only while at least one file is selected.

CacheDelegate dispatches on `kind` and casts `target` to whichever screen it serves. A neighbouring branch handles the video picker. It sets its select-all box from `VaultSelection` and shows or hides an action container through `com.bumptech.glide.c_2.Q` and `O`, which are probably show and hide helpers. I can't tell from the name. There is no branch for DevicePhotosActivity, so a selection change there falls through to `else` and the photo screen's controls go stale. I'm adding a new `kind` value, 9, that mirrors the video logic rather than generalising the video branch. The two activities have different bindings, so a shared branch would need a common interface that doesn't exist yet.

The checkbox is checked when `mediaAdapter?.items` is non-null and `VaultSelection.selectedItems.size` equals its size. A null adapter leaves it unchecked. One edge case is an empty list with no selection: the sizes match at zero, so the box shows checked. That needs a look. The button follows `selectedFiles().isNotEmpty()`. DevicePhotosActivity has to create and invoke this delegate with kind 9, which probably means changes in that activity. A test should check three things: the box is checked only when all items are selected, the button is visible only while something is selected, and the null-adapter case leaves the box unchecked.